When no row of the car-park list is selected, which is the state right after the list is filled or after a delete, the Detail and Delete buttons on the main window still act. Detail opens the detail window with a "No record of carpark" error, and Delete still asks its confirmation question. Both buttons should do nothing when no row is selected, and the tests should cover this.

In GWDFFEN_Main, the Detail button's clicSurBoutonGauche passes the list's current value straight to WDAPIZoneRepetee.zoneRepeteeSelectPlus and then opens FEN_Detail with that row's ATT_ID. With nothing selected there is no real spot, so the detail window opens and reports "No record of carpark". The Delete handler opens WDAPIDialogue.dialogue(0) without any check and acts on answer 1 whatever the selection. What that deletion does with no row still needs a look. I plan to return early in both handlers when mWD_ZR_carpark.opEgal(-1). I prefer this to letting FEN_Detail or the delete path handle a missing id, because there is nothing to show or delete, and no question should be asked.

The existing test detailOfNoStoredIdShowsTheError depends on the no-selection path to reach the error, so it must change. It should select row 1, delete that row's carpark record directly in the database through WDAPIHF, and then tap Detail, so the error still comes from a stale id. A new test taps Detail with no row selected and expects FEN_Detail to stay closed. It then queues answer 1 with repondre, taps Delete, and checks three things: the queued answer is still unconsumed (dialogue(0) returns 1), the list still has 2 occurrences, and no deletion toast appeared.